After logging out and back in as a different account, the 我的 tab keeps showing the previous user's user-center data: the default address and the profile details reached through 资料. Both should reload for the newly logged-in account, the way the 代购 and 取送件 pages already do, so one user's details never linger on screen for another.

In MyFragment, the login refresh path updates the name (falling back to user.phone) and the avatar through ImageUtils.display. It never calls requestUserCenter, though. So the userCenter answer, which fills tv_address and probably feeds the profile screen, is only fetched at some earlier point and goes stale when the account changes. The simplest fix is to call requestUserCenter at the end of that refresh. I could instead clear cached fields on logout, but that would still leave the tab empty until something refetches. Reusing the existing request keeps one source of truth. Since the request is async, the UI should simply catch up once it returns.

In LoginTest, after the switch-account flow already checks 代购 and 取送件, I'll wait until page 2's tv_address reads "西溪路1号". Then I'll click tv_data and launch the started UserDataActivity, asserting that tv_nickname is "用户5678" and tv_phone is "13912345678". That proves the new account's data arrives rather than the old account's.